The video withdraw screen shows two headers. It has its own header, and the shared base header also appears above it with an empty title. It should show only its own header, while screens that set a title keep the shared one. Separately, the inner full-screen ad here should be requested under the slot meant for this screen, not the generic inner ad.

Today BaseActivity always leaves its header visible, the parent of tv_title, even when the screen sets no title. VideoWithdrawActivity draws its own header, so it ends up with an empty bar stacked on top. The rule I want in BaseActivity is this: after initViews, if tv_title is still empty, hide its parent. That covers every titleless screen at once and avoids a per-activity flag. The edge case is a screen that sets its title later than initViews. That screen would lose its header, so I should check that the others set it in time. I'll pin both sides in tests. In VideoWithdrawActivityTest the header parent should be GONE, and in SettingActivityTest, whose title is "个人主页", it should stay VISIBLE.

The withdraw screen also calls justShowInner. I'm switching it to showInnerFullAd with the slot "YOUR_AD_SLOT_ID". The test then has to wait for an INTERSTITIAL show counted under that slot rather than "102342392".